The add-production screen is hard to read because many of its parameters and locals carry placeholder names: arg0, arg1 and arg2 in the pager listener and adapter callbacks, key and its in the tag display loop, and flow_1 for the group whose checked tags are collected. A reader cannot tell a container from a position, or a tag id from its text, without tracing the calls. The names should say what each value holds, and the behaviour must stay exactly the same: the same tags shown, the same pages added and removed, and the same callbacks.

The class has several callbacks whose parameters are called arg0, arg1 and arg2. These are onPageScrolled and onPageScrollStateChanged in the ViewPager listener, and destroyItem, finishUpdate, isViewFromObject and instantiateItem in the pager adapter. The bodies use these values as a container view, a page position and a page object, but the names hide that. In destroyItem the first argument is cast to ViewPager and the view at index arg1 of mPagerViews is removed from it. Naming them container and position makes that plain. isViewFromObject compares two values by identity, and view and object say what is being compared. The comment above it already explains why identity is enough.

The tag display code loops over tagMap.keySet(). The set is held in a local named key and each element in one named its. Each element is the tag id: it is looked up in tagMap to get the text, and it is set as the CheckBox's tag. So tagIds and tagId describe them well. getCheckedTag takes a ViewGroup called flow_1. The name suggests one particular flow layout, but the method works on any group of CheckBoxes whose tags are tag ids, as its doc comment says. tagGroup fits that contract better.

I am keeping this to renames only. A local parameter or variable name does not affect dispatch or overriding. The @Override methods keep the same signatures, so nothing outside the class can observe the change. There are other things here I could touch, such as the deprecated View-based PagerAdapter overloads or the unordered HashMap noted in the comment. Those would change behaviour, so they stay as they are. I also leave the existing comments alone. They still read correctly with the new names.

Nearby code in other classes gets the same treatment. ProductionDetailActivity passes View.GONE instead of the bare 8. GetWorkDetailTask returns the parsed response directly. AddWorkTask and WorkDiscussTask get clearer local names. WorkAdapter drops the redundant WorkPic casts and the import that becomes unused. That last one probably depends on the picture list already being typed, which I should confirm before removing the cast. None of these should change behaviour either.

The main risk in a rename is missing a use, for example leaving one arg1 inside a body. The compiler catches that, so a clean build is the first check. There is no new logic to pin down. A reasonable check is to open the screen, page through the pager, and check and display tags. The same tags should appear with their texts, and each shown CheckBox should carry its id as its tag, just as before.